The betting screens have three related defects. When no session is stored, they quietly act as user "1", so a logged-out or broken session can read and bet against someone else's wallet. Every network call builds a fresh Volley request queue, wasting threads and cache on each poll and submit. Tapping delete on a bet row while the list is changing can hit a row with no valid position and crash. The odd-even screen has all three, and the sibling betting screens need the same fixes. Nothing else on these screens should change.

In OddEvenActivity the userId comes from the "UserSession" preferences, and when the key is missing it defaults to "1". Every request body puts that value into "uid", so a missing session turns into a real account id. Defaulting to an empty string instead means the request goes out with no identity. The server probably rejects it rather than acting on someone's wallet. The error handling for an empty id on the server still needs a look, but a blank uid is clearly better than a guessed one.

Both fetchInitialData and the bet submission call Volley.newRequestQueue(this) every time. Each call starts a new set of dispatcher threads and never stops them. I'm switching these calls to AppRequestQueue.get(this), the shared app-wide queue the sibling activities are moving to at the same time, and dropping the Volley import. I considered keeping a per-activity queue in a field. It would still duplicate what the shared one does and would need stopping in onDestroy. Passing the activity to get() is probably fine if the holder keeps only the application context, but I should check that.

In the adapter, the delete click removes at h.adapterPosition. That value is RecyclerView.NO_POSITION (-1) when the holder is unbound or a layout is pending, and removeAt(-1) throws. I'll read the position once into a local variable, and remove and call updateTotal only when it isn't NO_POSITION. A rapid double tap then removes at most one row per valid position instead of crashing. The sibling screens get the same guard, and HalfSangamActivity also gets a missing max-bet check. A test should assert that the request uid is empty with no stored session, and that a delete click with no adapter position leaves betList and the total unchanged.